The start-up and login tests are flaky and order-dependent. A screen left over from an earlier test, one that was never stopped, can still be listening on the default event bus, so a later test's posted event reaches stale activities. The Sinch binding step hands over the service binder in a way that does not reliably connect the app's pending service connection. The dispatch check after dismissing a notice can wait on the wrong condition. The sensitive-content test also asserts on the absence of a dialog, which does not capture the actual rule. The tests should be deterministic and should check real behaviour.

StartLoginTest runs many screens through Robolectric, and each one registers with de.greenrobot.event.EventBus.getDefault(). Activities from earlier tests that never reached onStop stay subscribed to that static default instance. In sensitiveCodeShowsNoNotice, posting a CodeTextItem can therefore reach a stale ActivityUserBlocked or home screen. That makes results depend on test order. The cleanest fix I can see is to clear the default instance before each test. EventBus keeps it in a package-private static field, defaultInstance, so a @Before method can null it by reflection, and the next getDefault() creates a fresh bus. The alternative is tracking every built controller and stopping it, but that is spread across many tests and easy to forget. Resetting the bus in one place is more robust.

For the Sinch step, the test currently registers a component name and binder for an intent via setComponentNameAndServiceForBindServiceForIntent. That only has an effect on a bindService call made after the registration. The app probably binds earlier, so the connection it passed is already recorded and never gets the binder. Calling onServiceConnected directly on the first recorded connection from getBoundServiceConnections() delivers the binder to what the app actually registered. This assumes the app makes exactly one bind at that point. I should confirm that index 0 is the SinchService connection.

In the notice-dismiss test, the waitFor condition calls getNextStartedActivity() inside the predicate. That consumes the intent: if the first started activity is not ActivityPEDispatch, the loop discards it and keeps polling, hiding the real failure. I'll wait only until peekNextStartedActivity() is non-null, then assert the class name with assertEquals. That way a wrong destination fails with a clear message.

The sensitive-code test checks the wrong thing. The J18 rule is that only code 160000 marks the user blocked and logs out, and 80000 does neither. Looking for a missing "dialog_block_user" fragment says nothing about the blocked flag, and it passes trivially if the dialog is shown asynchronously. I'll rename the test to sensitiveCodeKeepsUser. It will idle the main looper for a second so that delayed handling has time to run. Then it will assert that the "user_blocked" boolean in the app's "com.impavidus.proelp.proelp_users" preferences is still false and that ParseUser.getCurrentUser() is non-null. That needs the Before import, and Duration, Context, Field and assertFalse imported if they are not already.